The text-to-speech screen no longer matches the price-info and voice models it reads. Those models now name the per-character limit, the normal and advanced per-character scores, and the voice's advanced flag differently. The screen still uses the old names, so it won't build against the current models. The screen needs to read the current fields and keep its behaviour: the character counter with its limit and danger colour, the point-cost estimate, and the per-character price lines. Until then the TTS feature can't ship with the rest of the app.

The screen does two things with priceInfo. First, the character counter casts priceInfo.maxChars to Integer. A null or non-positive value means no limit is shown and the danger colour is never used. Second, when a voice is selected, it builds a cost estimate. It takes normalPrice, or 0.0 if that is missing. It takes discountPrice, falling back to the normal price if missing. Voices whose premium flag is Boolean.TRUE use the second rate and all others use the first. It multiplies the rate by countOfChar, rounds up with Math.ceil, and formats the result into R.string.hfdsgjf. Each rate that is present is also printed through ptysjfzf and jpysjfzf. All of these reads go to field names the models no longer use: maxCharCount, scorePerChar, scorePerCharAdvanced and advanced.

I'll do a straight rename at each read site and change nothing else. I won't rework the casts or the fallback logic. The null checks still guard every use, so missing values behave as before. A null advanced flag still means the normal rate, because the check is Boolean.TRUE.equals. I'll leave the (Integer) and (Double) casts alone, but the new fields' declared types probably need a look. If scorePerChar arrives as something other than a Double, the cast would fail at runtime. The formatted strings also receive the raw field values, so their format specifiers have to suit whatever type those fields hold.

A test should pin down the existing behaviour under the new names. It should check the advanced rate applies only when advanced is TRUE. It should check a missing advanced rate falls back to scorePerChar, and a missing scorePerChar counts as zero. It should check the cost rounds up to the next whole point. It should also check a null or zero maxCharCount shows no limit.